In the group meditation screen, the "today" and "history" totals under the pager are read by list position. Each page's totals are stored in the order the pages report, so when pages report out of order, or the same page reports twice, the labels show another page's numbers. Separately, when a member leaves the screen before the group detail request returns, the late response is still processed against a fragment that is gone. The labels should always match the page on screen, and leaving early should be harmless.

Right now setDayAndTotal appends a new DayAndTotalBean to numList every time a page reports. The position argument is stored in the bean but never used for lookup. Both the page-change handler and setDayAndTotal loop over numList and read the entry at index currentPosition. That is only correct if page 0 reports first, then page 1, and so on, each exactly once. A repeat report or an out-of-order one shifts every later index, and the wrong totals appear.

I'll make the list indexed by page. Before storing, I grow numList with nulls until it has a slot at position, then set the slot at position, so a later report for a page replaces the earlier one. I considered searching the list for a bean whose stored position matches, but direct indexing matches how both readers already use the list. Because slots can now be null for pages that haven't reported, both readers must check for null at currentPosition. Then an unreported page leaves the labels as they are, which matches the existing comment that nothing is shown until totals arrive. Long.parseLong still runs before the try block, so a non-numeric string still throws there. I'm leaving that alone.

For the detail request, onResponse runs its JSON handling even after the fragment is gone. I'll return early when mContext is null or getView() is null. The chooser fragment's group-users callback gets the same getView() guard. A test should build GroupMainActivity, hold the "/group/index/detail" reply, destroy the activity, release the reply, and assert that it settles without crashing. A further test could feed totals for page 1 before page 0, and page 0 twice, and check that the labels follow currentPosition.